The FaturaItemBO method that looks up the receipt invoice item originating from a treatment-plan procedure is called faturaItensOrigemFromPTP. That plural name wrongly suggests it returns several items, when it returns one FaturaItem or null. It should be renamed to a singular name, with every caller, including the invoice-origin test, using the new name.

Today faturaItensOrigemFromPTP in FaturaItemBO runs a query joining FaturaItemOrcamentoItem to OrcamentoProcedimento through the shared orcamentoItem. It returns a single FaturaItem: the active item, in an active receipt invoice, that came from the procedure's budget item (the most recent), or null. Its Javadoc already describes one item, so only the plural "Itens" is misleading. I'll rename it to faturaItemOrigemFromPTP rather than make it return a list, because every caller treats the result as a single item or checks it against null. That includes the repasse singletons, PlanoTratamentoSingleton and the FaturaItemSingleton totals.

It's a pure rename with no change in behaviour, so every call site has to switch in the same change or the build breaks. While I'm in RepasseFaturasSingleton I'll also fix the misspelled getOrcamentoProcedimentoromPtp to getOrcamentoProcedimentoFromPtp, which probably needs its declaration renamed too. FaturaOrigemOrcamentoTest just needs to call the new name. It should still assert null before any invoice exists, and afterwards that the returned item's id and its origin budget item match.